In the comment review list, a comment whose post has no theme sometimes shows another comment's "#theme#" text once rows are scrolled and reused. A row without a theme should show no theme text, so reviewers aren't misled about which theme a post belongs to.

In the bind method of CommentCheckAdapter, postTheme gets "#" + themeName + "#" only when data.themeName is non-empty. When it is empty, the view is not touched at all. Because the adapter recycles row views, a row bound earlier to a themed comment keeps that text when it is rebound to an unthemed one. The comment above the check even says so. The other fields near it, such as user_name, post_name, post_content and tvTime, are set on every bind, so postTheme is the only field left stale.

The fix is to clear postTheme with an empty string in the else branch, so each bind fully decides what the view shows. I could hide the view instead. That might change the row's layout, though, and there is probably no code path that sets it back to visible, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a themed item, then rebind the same holder with a null or empty themeName, and check that the theme text is empty.